After a city is picked on the map, the home test waits for the featured store list to put 通畅管道工程 first. If that list is briefly empty while the stores reload, the check throws instead of waiting. The wait should keep polling until the expected store leads the list.

Right now the waitFor predicate takes the shop names from recyclerview_shop and calls get(0).equals("通畅管道工程"). Picking the city from the map reloads the stores, and the adapter can probably be empty for a moment before the new reply arrives. When it is, get(0) throws IndexOutOfBoundsException. That exception most likely escapes the predicate and fails the test, so the test depends on timing even when the app behaves correctly.

The smallest fix is to make the predicate return false on an empty list, not throw. Using indexOf("通畅管道工程") == 0 does this: it gives -1 when the list is empty or the name is missing, and 0 only when the name is in the first row. That keeps the meaning "nearest store first". I prefer it to adding an isEmpty guard, which would say the same thing at greater length. I also prefer it to wrapping the predicate in a try/catch, which could hide real errors. The assertion on the address text before this wait, and the goods-tab checks after it, stay as they are.